A shared toast is reused for both short and long messages. After a long message has been shown, later short messages also stay on screen for the long duration, and the reverse happens too. Each call should show its text for the duration its method promises.

ToastUtils keeps one static toast. The first call creates it with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG. After that, both showShortToast and its long counterpart only call setText and show on the existing toast. The duration never changes after creation, so whichever method runs first decides the duration for every later call. The current doc comment even admits this, saying LENGTH_SHORT only applies on first creation. I could create a fresh toast on every call, but reusing the single instance is the point of the static field: it replaces a visible message instead of stacking new ones.

So, in the reuse branch of each method, I also set the duration to the one that method is named for, next to setText, and I rewrite the comment to match. Both methods need the same fix. A test should show a long toast and then a short one, and check that the second one reports LENGTH_SHORT. It should also check the reverse order.